The thread detail screen is hard to work on and has gaps users notice. Tapping the "来自…" forum label in the thread header does nothing, though people expect it to open that forum's circle page. Replying to a comment from the long-press menu opens the reply screen without knowing whose comment it is. Tapping the comment bar sometimes shows no input popup at all. The screen's code is also full of unclear names, so these fixes are risky. I want the forum link, the reply target and the popup to work, in readable code.

Right now the activity talks to its list adapter, its request classes and several helpers through names like adx, afr, agc, age and ahj, and through single-letter methods such as adapter.a(), adapter.c(), adapter.e() and the fields adapter.a and adapter.b. The same goes for RecyclerView and LinearLayoutManager calls like recyclerView.a(...) and n(), and the image load chain bo.a(this).a(...).d().a(...). I cannot safely change this screen while I have to guess which a() means "item count" and which means "set header". So before the behaviour changes I move everything to names that say what they do. The adapter becomes PostAdapter with posts, showFooter, setHeaderView and the two listener setters. Requests become ThreadDetailRequest, PraiseRequest, CollectRequest, AttentionRequest, PostCreateRequest and ReportRequest. The RecyclerView calls become addItemDecoration, addOnScrollListener, getItemCount, notifyItemChanged, notifyDataSetChanged and findLastVisibleItemPosition, and image loading goes through Glide directly. These are renames, so the praise toggle, the paging condition (last visible item plus one equals the item count, with at least 10 posts) and the onResult branches keep their current logic.

The comment popup bug comes from showCommentPopup anchoring to getCurrentFocus(). That returns null whenever no view holds focus, and tapping the comment bar does not reliably give anything focus. In that case the null check skips showAtLocation and the tap silently does nothing. Anchoring to getWindow().getDecorView() is better. The decor view exists once the content is set, and showAtLocation with Gravity.BOTTOM only needs a window token, not a particular focused view. I keep the null guard anyway; it costs nothing.

For the forum link, forumView already shows "来自" plus detail.thread.forum_name. It only lacks a listener. I register this as its listener next to the avatar and add a tv_forum_name case in onClick that starts SufferersCircleActivity with forum_id taken from detail.thread.forum_id. The listener is set in bindHeader, which onResult calls after detail is assigned, so detail should be populated by the time the label can be tapped. I still need to check that bindHeader isn't also reached on some earlier path, and that SufferersCircleActivity reads the extra under the key "forum_id".

For replies, the long-press listener records postId but not the author. I add a postUserName field, fill it from postList.get(position).userInfo.getUsername() in the same callback, and pass it as the "postUserName" extra to CommentReplyActivity alongside thread_id and post_id. I should confirm userInfo is always set on posts from the thread detail response. If it is ever missing, this would throw on long press, before the dialog is even used.

The web view height resize calls an opaque helper, ahi.a(this, height), which probably converts dp to pixels. I replace it with height times the display density, cast to int, plus the existing 50, so the conversion is visible at the call site. The truncation matches what a plain int cast does. I should check whether that helper rounded instead, since that could shift the height by a pixel.

A Robolectric test against a stub server should pin this down. It should open the detail screen for thread 1 and wait for the header plus two replies. It should check the URL the web view loaded and praise a reply, checking that the count goes up by one and that the praise request carries that post's id. It should also exercise collect and follow on the header counts. A matching test for SufferersCircleActivity opened with forum_id "1" covers the page the new forum link leads to.